The modal dialog code for quick rides still routes two UI helper calls through the UiHelpers class. One builds the fare-change prompt text and one inflates the endorsement confirmation layout into a bottom sheet. The wanted outcome is for these calls to go through the shared CommonUtils2 helpers, so that UiHelpers is no longer a dependency here. The dialogs themselves must look and behave exactly as they do today.

QuickRideModalDialog depends on UiHelpers in two places. The fare-change accept dialog builds its title with UiHelpers.concat, joining requesterName with the "is requesting with fare change" text. The endorsement confirmation bottom sheet gets its view from UiHelpers.inflateIntoSheet. I am pointing both calls at CommonUtils2, which probably offers concat and inflateIntoSheet with the same signatures, and dropping the UiHelpers import. Leaving a thin forwarding layer in UiHelpers would keep two paths to the same behavior, so I would rather switch the callers outright. Other files are changing in the same effort. Whether UiHelpers has remaining callers elsewhere, or can be removed, still needs a look.

The risky spot is the endorsement sheet. The comment after inflation relies on inflateIntoSheet having already attached sheetView to the BottomSheetDialog. Otherwise the parent has no bottom-sheet behavior and from() throws. I need to confirm that CommonUtils2.inflateIntoSheet does that attachment, and that it passes null for the root the same way. For concat, the message text must stay identical, including its odd spacing. A test should open both dialogs and check two things: the fare prompt text is built the same, and the endorsement sheet shows without the bottom-sheet behavior lookup failing.